The mail-status check in ConnectAct is hard to follow. Its working variables are named rr0, rr1 and rrC. The field that marks a payment-deletion notice is called LetterFlag2, which hides how it differs from LetterFlag. Anyone reading the classification, or the later alert logic that depends on it, has to trace each variable back to work out what it holds. Please give these variables names that describe their contents. This is purely for readability: which alerts appear, when they appear, and what gets logged must all stay the same.

The block that runs when Resources.MailList is non-null walks every letter. For each one it compares the current VtDt with the letter's time. If VT0.Sub(VT1) is 60 or more, it sets rr1, meaning at least one old letter exists. For each unread letter it sets rr0 and increments rrC. If an unread letter's Rem contains the payment-deletion phrase, it sets deletedFlag. After the loop it logs "New letter: " with rrC. If deletedFlag is true, it sets the field LetterFlag2 to 1. It then picks among four branches from the rr0/rr1 combination: none, new only, old only, or both. Further down, LetterFlag2 == 1 makes the deletion notice replace the ordinary mail alerts. The same check also triggers its own showAlert call.

The only problem is naming. rr0, rr1 and rrC say nothing. The four-branch if/else reads as a puzzle until you trace the loop, even with the //newMail and //oldMail comments. LetterFlag2 is worse. It sits next to LetterFlag and looks like a second value of the same kind. In fact it is a separate boolean-like marker for the deletion notice, and it is checked well away from where it is set.

I will rename rr0 to hasNewMail, rr1 to hasOldMail, rrC to newMailCount, and LetterFlag2 to deletionNoticeFlag. I am keeping the existing shapes. The field stays an int compared against 1, and the comparisons stay in their explicit ==true/==false form. Turning the field into a boolean or collapsing the branch chain is tempting, but each is a behavioural edit disguised as a rename. I want this change to be mechanically checkable. The branch bodies do not change: errFlag is still set in the new-only case, LetterFlag is set to 0, 2 or 3 in the others, and the log text is the same.

The main risk is a missed reference, because LetterFlag2 is a field. It is declared next to LetterFlag and read in at least two places: the check that clears the ordinary alerts, and the final showAlert for the deletion message. Every reference has to move together or the class will not compile. I also need to search the rest of the class for any other assignment or reset of LetterFlag2 that I might overlook. The locals are confined to the one block, so renaming them is low-risk. Nothing outside this file should refer to the field, but a project-wide search is cheap and worth doing.

Since behaviour must not change, a test should cover all four new/old combinations. With a mix of unread and old letters, it should check that LetterFlag and errFlag come out exactly as before and that the logged count equals the number of unread letters. It should also check that an unread letter whose Rem contains the deletion phrase still suppresses the ordinary alerts and raises the deletion alert.